Loading the area (latn) list in BusiCommonUtil has two problems. Each reload appends to the existing static list, so entries pile up as duplicates. The database connection is also never released, so connections leak on every call. Reloads should produce a clean list and free the connection every time.

The area-loading method creates areaList when it is null and then appends rows from "select * from latn order by node_id". It never empties the list first. Since the list probably lives on as a shared field, each reload appends a full second copy of every area. The method also obtains a DbUtil through JdbcUtil.initDbUtil("dbframe"). Neither the success path nor the catch block, which logs and calls getDefaultInitMap(), ever hands that DbUtil back, so each call leaks a connection.

I'll clear areaList right after the null check, so that a new list and an existing list go through the same path. I'll release the connection in a finally block with JdbcUtil.closedDbUtil(du). That covers both the normal path and the exception path, which is better than duplicating close calls in the try and the catch. The close call is wrapped in its own try/catch that logs, so a failure during cleanup cannot mask or replace the original outcome.

Tests should check two things. Calling the loader twice must leave exactly one row per latn record. The connection must be closed even when the query throws.